ThemedAlertBuilder sets view visibility with bare integers (8 for hidden, 0 for shown), and one call even needs a comment to explain its value. The dialog's visibility calls should say what they mean, so readers need no comments and no memory of the framework's numeric values.

When the builder lays out the alert view, it hides the title if there is none. It hides messageScroll when a customView or items are present. In the items case it shows the alert_dialog_items_scroll view. All of these calls pass the literals 8 and 0 to setVisibility. The only thing explaining them is the comment "8 is View.GONE" on the title branch. The other calls have no explanation, so a reader has to know the mapping or look it up. I'll replace them with View.GONE and View.VISIBLE.

This changes only readability. The constants hold the same values, so the dialog behaves exactly as before. I also drop the now-redundant comment. The file probably already imports android.view.View, since it works with views, but I need to check that before compiling. No logic changes, so existing dialog tests covering the title, custom-view and items branches should pass unchanged. Beyond that, a successful compile is the real check.